The instructions dialog does not fit the signed-in main screen now that that screen opens its pending dialogs one at a time. The "n03" entry in the queue should show the instructions dialog. Closing it must tell the main screen, so the next pending dialog can open. The list should still show, and a missing list should show as empty instead of failing.

Right now NewInstructionDialog extends BaseDialogFragment. In onDestroyView it casts the activity to DialogFragmentBase and sends onResult("n03", null). MainActivity is moving onto DialogFragmentBase<ActivityMainBinding, SettingsLoadViewModel>, which is generic, so a raw cast no longer compiles. I'll use DialogFragmentBase<*, *>, as MonthScheduleFragment does for "ge4". That safe cast still skips any other host. The dialog also fills its list through AdapterUpdater.replaceAll. I'll switch to the adapter's own updateItems, passing list.orEmpty() so a null list clears the adapter instead of reaching it as null.

I'm moving the class onto BaseDialog, like MonthScheduleFragment, and adding a binding getter that casts the base's vh to InstructionsBinding. checkNotNull makes any use outside the view's lifetime fail loudly rather than quietly. The queue creates each "n03" dialog by reflection and casts it to BaseDialogFragment. So I still need to check that BaseDialog is a BaseDialogFragment and that the no-argument constructor stays. A test should check two things: destroying the dialog's view over MainActivity sends exactly "n03" with a null result, and submitInstructions(null) leaves the adapter empty.